The notes dialog in the BrariZo getting-started flow still inflates its view from the old shared notes layout in the base print-client core module. The other BrariZo dialogs are moving to their own layouts and binding classes in the app.brarizo.databinding package. This dialog must use the BrariZo layout too. Otherwise the feature keeps depending on the old core layout, and the title and up to ten icon-plus-text rows may not match the rest of the flow. The title, text, icons and visibility rules should behave exactly as they do now.

Right now SmartBrariZoNotesDialogFragment marks itself non-cancelable and inflates R.layout.notes_layout through DataBindingUtil into a NotesLayoutBinding. It reads the section info from the activity-scoped GuideContentViewModel. If the title is non-null, it sets the text of a view named title and makes it visible. It then walks the text list and the icon list, and a switch on the index writes into item1 through item10. Each text goes into that item's text view and each drawable into its icon view, and each one is made visible. Indexes past 9 land in the default branch and do nothing. A null list falls through to the catch fallback, and an empty list leaves every row hidden.

The reason for the work is that the binding class comes from app.mobile.print.client.base.core.databinding, so this fragment depends on a layout owned by the core module. The sibling dialogs are switching at the same time. The URL-accessing and downloading fragments move from ContentsLayoutBinding and contents_layout to DownloadingDialogBinding and dialog_contents_downloading, and the progress dialog moves to dialog_smart_getting_start_progress. The notes dialog should join them so the feature uses one consistent set of layouts.

The target layout is dialog_fragment_smart_getting_start_notes, and its generated class is BrariZoNotesDialogBinding in app.brarizo.databinding. Its IDs are not the same as the old ones. The header is titleText. The included rows are firstItem through tenthItem, and inside each row the text view is title and the image view is image. Generated field names follow the view IDs, so every reference in the fragment has to be renamed. I could instead give the new layout the old IDs so the Java barely changes. That would work against the BrariZo naming the other dialogs now use, and the row include may be shared with other screens, so I will rename the fields in the code.

The mapping has to be one-to-one. Index 0 goes to firstItem and so on through index 9 to tenthItem. The text switch and the icon switch must both use the same row for the same index, or an icon will sit next to the wrong text. The control flow does not change. The null title check stays, as do the VISIBLE calls, the default branch for extra entries, and the catch fallback. If the new layout gives titleText or the row views a different starting visibility than the old one, the null-title and empty-list cases will look different. I still need to check the XML for that and confirm it has all ten includes.

Other code changes alongside this. The setup click listeners stop using SetupActivity.setupController. Select becomes presenter.onWirelessConnectButton, and presenter.onModeChanged and presenter casts to SetupController take over the other calls. SetupItemClickListener reads itemAdapter.items instead of deviceAdapter.networks. Those fields must exist on SetupActivity and on its adapter, and since further files change too, that needs a build check. I also need to confirm nothing else still inflates notes_layout before the old layout can go.

A test should open the dialog with a title and ten texts and icons and check that titleText shows the title and that each row from firstItem to tenthItem shows the matching text and drawable. It should also pin the edge cases: a null title leaves titleText at its layout default, an eleventh entry is ignored, an empty list leaves every row hidden, and a null list takes the fallback path. The dialog must also stay non-cancelable.